The codebase is hard to read because of unclear names. The logger's tag-logging method carries a stray "2" suffix, the badge view is shown through a method called `a()`, and some packages and a session flag have single-letter or misleading names. Clearer, descriptive names are wanted so that callers read naturally and maintenance is easier. Behaviour must not change.

In this fragment the left menu logs the session user id and the "user data is null" case through `Logger.logInfoTag2`. It also ends the message-badge setup by calling `messageBadge.a()` after it sets the position, background colour and text size. Nothing about `a()` says it makes the badge visible, and the "2" suffix on the logging method suggests an alternative variant that is not there. Both names make the code harder to follow, so I am renaming rather than adding wrappers. A wrapper would leave the confusing name in place. The new names are `Logger.logInfoTag` and `show()` on the badge class.

This is a project-wide rename. Every `logInfoTag2` call site has to move together, including PlayActivity, LinkResolver, UserSession, AudioRecorder and BaseFunctionUser. The same goes for the package moves from `base.c` to `base.audio` and `base.d` to `base.http`, whose imports must follow. UserSession's `phoneInfo` flag is also being renamed to `networkAvailable`, and its readers need a look. Arguments, tags and messages stay as they are. No behaviour test applies here. A clean build is the real check that no old name is left, along with confirming that the badge still appears.